The coupon list call hands its callback the raw response, not a parsed model of the user's coupons. Callers of the coupon list screen want the result delivered as a typed coupon list, as other service calls do. The doc comment should also state what a couponType of 0 and a status of 0 mean.

Today getCouponList in BaseService builds the "coupon"/"getCouponList" request with couponType, pageIndex and status, then calls call(callback) with no result type. The response is therefore probably passed through unparsed, and each caller would have to map it by hand. The fix is to use the overload that takes a target class and parse into CouponListModelV2, which lives in the coupon model package next to UserCouponReceiveInfoModel. The callback is declared as ZTCallbackBase<?>, so I wrap it with cast(...) to fit the typed overload. I would rather keep the public signature than narrow it to a specific generic type, because narrowing would break existing callers.

One risk: cast is unchecked. A caller whose callback expects a different type fails only at runtime, so every call site still needs a look to confirm it handles CouponListModelV2. While I'm here I also document the sentinel values, 0 for all types and 0 for usable. A test should confirm that a sample response deserializes into CouponListModelV2 and reaches the callback.